Call sites that tint icons, like the VIP badge in WorkItemContent2, reach the tint helper through the ColorFilters wrapper object instead of calling a plain top-level function in app.theme. Drop that indirection so tinting reads the same everywhere, with no change in how icons look.

Right now WorkItemContent2 imports app.theme.ColorFilters and tints the VIP image with ColorFilters.tint(MaterialTheme.colorScheme.primary). The same pattern runs through the dialogs, the search bar, the puzzle toolbar and the pager screen. The object adds nothing but a namespace. Sibling helpers are being flattened the same way, such as SearchComponents.SearchTextField and LanrotiaComponents2.crop. So I want tint to be a top-level function in app.theme, imported directly as app.theme.tint.

In this file that means swapping the ColorFilters import for app.theme.tint and calling tint(...) with the same primary colour argument. The rendered result has to stay identical. Every other caller needs the same edit. The app.theme side then has to expose tint at top level, and I need to check that no leftover ColorFilters reference still compiles against the old object. A test should confirm that the tinted images still use the same colour filter as before.